The request chains in TaskRewardPresenter and the other presenters call the stream operators through the unclear names `x0` and `n6`. The wanted chains use the standard RxJava operators `compose` and `subscribeWith`. Then the code reads clearly, matches the library's public API, and is easier to keep up.

In TaskRewardPresenter, both requests, getGuildReceive and getRechargeHistory, pass the lifecycle transformer from getLifecycleProvider().bindToLifecycle() to `x0`. They then pass a CommonSubscriber to `n6`, and the returned subscriber goes into addDisposable. From how they are used, `x0` probably applies a transformer and `n6` probably subscribes and returns the subscriber. Those are what `compose` and `subscribeWith` do. The names are unclear, and they hide that the chain is plain RxJava. I will switch to `compose` and `subscribeWith` rather than wrap the short names in helpers, because the standard operators already say what is meant.

The CommonSubscriber bodies stay as they are, including the onError in the history request that only calls the base handling. The same pattern needs the same switch in RechargeRewardPresenter, GuildRechargePresenter, TaskRecordPresenter, BannerAdPresenter, NoviceTaskPresenter, IndexGamePresenter, MinePresenter and any other presenter that uses it. A build check should confirm the chains compile. A test should confirm that a disposed or unbound lifecycle still stops callbacks from reaching the view.